The private helper in MIBParser that builds the root "mib" element is called getDocument, though it returns an Element and not a Document. Beside `new Document(...)`, the name misleads readers. I want it renamed to describe what it builds, with parsing behaviour unchanged.

Both parse overloads in MIBParser end with `new Document(getDocument())`. The helper builds an Element named "mib" from the loaded modules. The first module from mibOps.modules() fills the root, and each later one becomes an importedmib child. Calling it getDocument reads as if it returns a Document that then gets wrapped again. It also hides the fact that it only builds the root. I'll rename it to buildRoot, which says that it constructs the root element. It isn't a plain accessor, so I'm avoiding another get-prefixed name. The method is private, so the only callers I need to update are the two parse methods in this class. No interface or external caller is affected.

In ParseMibs, the local variable fs that holds the first MIB file gets the clearer name firstFile. Its uses in the relativize call, in the parse call and in the error messages change with it. This is only a rename, so behaviour stays the same. The existing parse tests should keep passing, including the root/importedmib ordering and the same error text.